After a sentence's audio stops at its end, tapping another sentence can leave that new clip playing on. This happens when the player's first progress report for the new clip is already past its end. Every clip the reader starts should stop at its own end, regardless of timing.

Right now the progress handler sets `progressReached` to true once a clip reaches `endMillis`. Just before that it hides the translation, and after it, in `continuousMode`, it advances. The flag guards against a later progress_complete, or a stale progress update, advancing a second time. The only thing that clears it is a progress update below `endMillis`. `playPage` sets `currentPageDian` and broadcasts the play intent with `startMillis`, but leaves the flag alone. So if the first report for the newly tapped clip is already at or past its end, for example because the clock jumped, the flag is still set from the old clip. The end handling is then skipped and playback runs on.

The simplest fix is to clear `progressReached` in `playPage` right after `currentPageDian` is set and before the broadcast. Then every new clip starts unhandled. The below-`endMillis` reset stays as it is, and I'll update its comment. I should probably still check whether a late report from the old clip could land after this reset and be taken as the new clip's end.

A test should stop one clip, then tap an earlier sentence while animation frames are paused and the clock is advanced past that sentence's end. It should check that the sentence text shows, playback stops, and the translation stays hidden.